Comments near TypedValue dimension calls still say things like "Unit 1 is dip" or "Unit 2 is sp". The calls already pass named constants such as COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so these notes repeat the code and read as if raw numbers were passed. I want them gone, while keeping the parts that explain truncation, worked pixel figures and ordering.

In the story tray adapter, the comment on the card dimensions says "Unit 1 is dip". The comment on the spinner margin says "where unit 2 is sp". Yet applyDimension is already called with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. The numeric unit codes are noise, and they could mislead someone into thinking integer literals are passed. The rest of each comment still carries information: that the int cast truncates, that a card at density 2.0 is 310 by 470 px, and that the spinner's bottom margin of 4dp plus 12dp plus 14sp comes to 8 + 24 + 28 = 60 px at density and font scale 2.0. I only cut the unit-number clause and keep everything else, with no code change.

The same wording appears across many other classes: dimension helpers, text-size setters using COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, the bar chart view, the skip-ad overlay and others. Each gets the same trim. Where a comment says only that the unit is sp, like in the skip-ad overlay, I delete it entirely. Where it also explains ordering after setTextAppearance, font-scale behaviour or the -1 "no size" case, I keep that part. Since only comments change, no behaviour or test changes are needed.